In the meeting add screen's save path, the date text is held in a local named bCreateTime. The name suggests a creation time, but the value is the record's belonging date. It should be named for what it holds, so that readers don't mix it up with the createTime that is set only on insert.

Right now the save logic reads the trimmed text of tvTime into bCreateTime. It takes substring(0, 7) of that text for the belonging month and substring(0, 4) for the year, then passes the full text to setBelongingDate. The comment nearby already explains that createTime is set only on insert. So a local called "create time" that actually feeds belongingDate is misleading right next to the real creation-time logic. Naming it belongingDate makes it match the setter it feeds and the month and year values taken from it. This fits the wider cleanup of vague local and parameter names elsewhere.

This is a rename only. The substring bounds, the setter calls and the dependence on tvTime holding "yyyy-MM-dd" text all stay the same. Shorter text still throws StringIndexOutOfBoundsException, as the comment says. No other code needs to change. A test would only need to confirm that saving "2024-05-09" still stores year "2024", month "2024-05" and date "2024-05-09".